The weight-input register-error handler still builds its "register_error" confirmation dialog through an older dialog builder type and its positive/negative-text setters. The rest of the app is moving to a single alert dialog builder API. This handler should use that shared API too, so dialog construction stays consistent and the older builder types can go away. The dialog should look and behave exactly as it does today.

Today RegisterErrorHandler saves the weight and fat through the presenter and then casts the presenter's activity to WeightInputActivity. It creates a DialogBuilder from a concrete SimpleDialogBuilder(0) and sets the title and message from string resources. It sets button labels with setPositiveText and setNegativeText, then hands builder.dialog as a DialogFragment to showDialog under the tag "register_error" before calling showProgress. Other screens (GuestPromotionActivity, EntryPeriodActivity, IntroNotificationClickListener) are moving to the shared AlertDialogBuilder base with an AlertDialogFactory implementation and setPositiveButton/setNegativeButton, so this file has to follow or it stops fitting the unified type.

I swap the imports to base.AlertDialogBuilder and the dialog-package AlertDialogFactory, construct with the same 0 argument, and rename the two button calls. I use the single-argument setPositiveButton/setNegativeButton overloads rather than the request-code ones used in EntryPeriodActivity, because this dialog had no codes before. The builder field is still read as builder.dialog, so the cast and tag stay as they are. A test should check that the shown fragment is tagged "register_error" with the same title, message and button strings, and that showProgress still runs afterward.